The register page no longer compiles against the current MainActivity and its own view model, because the ways it reaches the shared main view model and the login result stream no longer match. It needs to build again with the same registration and login behaviour.

Right now RegisterPageFragment fetches the shared view model through a getViewModel() call on MainActivity, then calls getIPConfig() on it. It also observes loginLiveData on its own view model to read outString as the user id. MainActivity probably now exposes the view model as a Kotlin property named viewModel. The register view model probably names its stream LoginLiveData, with a capital L. That casing is unclear, but I follow it. Both call sites fail to resolve. LoginPageFragment is updated to the property form in the same way, and the UserUtil getters and setters become plain property reads and assignments elsewhere, so I follow that pattern. I don't add a compatibility getter or rename the view model member back.

The host cast to MainActivity stays as it is, with its ClassCastException caveat. The observer body and the userId logging stay the same, so only the references move. I still need to search for any other caller of getViewModel() or loginLiveData. A check should confirm the fragment builds, that getIPConfig() still runs in initial, and that a login result still reaches the observer with its outString.